The per-line mute state lives in a field called `secure` on `Session`, and the mute handling, `isCallMuted`, conference joining and mute re-application all read and write it under that name. Anyone reading or calling this code gets the wrong idea of what the flag means. The field should be named for what it holds, mute state, everywhere it is used. Behaviour must not change: muting, `isCallMuted` and the reset of call-state flags should work exactly as they do now.

At present `muteSession` stores the requested state in `targetSession.secure` before calling `sdk.muteCall`, so the request is kept even if the SDK call throws. `isCallMuted` returns that field for the matching `callId`, or false for an unknown id. `startConference` copies `session1`'s flag onto `session2`, `reapplyMuteState` sends it again for sessions, and a newly connected line takes the value from the first live line with the `video` flag. The doc comments repeat the name too. The only problem is the name: the field means "muted", and calling it `secure` misleads.

I am renaming the field on `Session` to `muted` and updating every read and write in this manager, plus the two doc comments, to match. I am not adding a getter or an alias, because the class is small and a plain rename keeps one source of truth. `Session.reset` also clears this flag, so its assignment changes along with the declaration. The field is a `@JvmField`, so Java callers use the name directly. I still need to search the whole project, including Java sources and tests, for any other use of `.secure`, because those would stop compiling.

The other flags used in these paths, `recording` in `reapplyMuteState` and `video` for the joining line, stay as they are here. Their meaning is unclear to me and needs its own look. Tests should check that muting a connected session makes `isCallMuted` true, that an unknown id gives false, that the flag is stored even when `sdk.muteCall` throws, and that `reset` clears it.